When a layout capture bails out early (for example, when no windows are registered) or fails partway through, the preview icon stays removed and the fullscreen flag stays set on the activity window, which leaves the app visibly changed. Every capture should put the window back the way it was. Each captured window's drawing also needs to stay independent of the windows drawn before it.

Right now the capture routine hides the preview icon, sets FLAG_FULLSCREEN if it wasn't already set, then gets the windows from windowRegistry. If getWindows returns null it returns immediately, and the comment there admits that this leaves the icon removed and the flag set. Any exception thrown later goes straight to the outer catch, which only prints the stack trace, so the cleanup code at the end (clearing the flag when !shouldResetFullscreen, then wm.addView(previewIcon, layoutParams) and making it visible) runs only on the happy path. I'll wrap everything from fetching the windows through postLayout in a try and move that cleanup into a finally. That covers the early return and exceptions alike without duplicating the restore code at each exit. The outer catch stays where it is. If the restore code itself throws, the outer catch still swallows it. I'll update the comment on the null return.

While in this loop I also see that c.translate is applied once per window and never undone, so the offsets add up and every later window is drawn at the wrong position. Wrapping each translate and draw in c.save() and c.restore() keeps each window's offset relative to the canvas origin. Tests should check that the icon is re-added and the flag is cleared both when there are no windows and when capture throws. They should also check that with two windows the second is drawn at its own frame offset.